A value field in the pie chart applet still takes a typed minus sign, so a user can enter a negative amount the chart cannot draw. Fields that do not allow negatives should drop the minus sign as it is typed, and keep the digits.

Right now typeChar drops a character only when the field is not editable or enabled, is at maxLength, or is numericOnly and acceptsNumberChar refuses it. Nothing checks whether the field allows negatives, so a '-' gets into fields where it makes no sense. I could put the rule inside acceptsNumberChar, but that check only runs for numericOnly fields. The doc comment should say the minus is dropped wherever negatives are not allowed, so I am adding a separate condition on c == '-' and negativeAllowed. Java precedence gives && priority over ||, so the combined condition reads the way I mean it.

The early return comes before allSelected is cleared and before setText. That means a refused minus leaves a selection and the text as they were, and listeners never hear of it. I also need to update the doc comment. A test should type "-5" into the second value field and expect "5". It should then draw the chart and expect 62.5% for the second slice, next to a value of 3.